The "感兴趣的话题" (topics of interest) screen shows its hobby tags through the old list-style adapter. The tag callback has moved to a grid-style adapter that tracks selected tags and exposes the tag list. The screen should use that adapter so selection and selected-id reporting stay consistent.

Right now UserHobbyActy declares tagAdapter as a TagListAdapter and builds one lazily in the title setup, calls setTags(tags) and attaches it to tagListView. The callback that loads tags now reads activity.tagAdapter.getTags(), clears tagAdapter.selectedTags, calls notifyDataSetChanged and logs getSelectedIds(). Those members belong to the grid adapter, so the field has to be that type or the callback won't compile against it. It also replaces its references to a separate activity.adapter, so that field probably goes away or needs a look.

The smallest fix is to change both the field type and the constructor call to TagGridAdapter and keep the existing null guard, setTags and setAdapter wiring. tagListView is still a ListView, so I need to confirm TagGridAdapter is a ListAdapter that setAdapter accepts. A test should check that selectedIds still holds list positions of flag-1 tags, joined by commas with no trailing comma, and that the selection is cleared afterwards.